The background service crashes in two situations. On newer Android versions, creating the pending intent for the periodic check fails because no mutability flag is given. The check also throws when no user profile is loaded yet. It should keep rescheduling quietly instead of crashing.

The service builds a broadcast PendingIntent for BackgroundReceiver and passes 0 as the flags. Apps targeting Android 12 or later must state FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws, so the periodic check 30 seconds out can't even be armed. Nothing fills in or reads extras from this intent later, so FLAG_IMMUTABLE fits. The other code that builds PendingIntents elsewhere in the project probably needs the same flag, and the target SDK bump likely lands alongside this.

The second crash is in the check path. After the network test it calls GlobalConfig.userProfile.getPassword() directly, and if the process was restarted by the alarm before any profile loaded, userProfile is null. I treat a missing profile the same as a missing password: call scheduleCheck() and return. A test should cover a null userProfile leading to a reschedule rather than an exception, and getBroadcast succeeding on an Android 12+ target.